The sans and serif font listeners have swapped names. The one called "Serif" handles the sans button and picks sans-serif, and the "Sans" one does the reverse. The font choice works, but anyone reading or editing the code is misled. Each listener's name should match its button and the family it selects.

Right now `SerifCheckedListener` is attached to `sansButton`. When checked it sets `owner.fontFamily` to "sans-serif", and when unchecked to "serif". `SansCheckedListener` is attached to `serifButton` and does the mirror image. So what the user sees is correct, and only the names and wiring are crossed. Either way, both listeners refresh `previewView` with `Typeface.create(owner.fontFamily, Typeface.NORMAL)`.

I could rename the two classes, but that means swapping two class names across files, which is easy to get wrong. Instead I'll keep the names and swap the bodies, so `SerifCheckedListener` selects "serif" when checked and "sans-serif" when unchecked. Its doc comment will describe the serif button. `SansCheckedListener` gets the opposite body, plus the note that the preview updates at once and the family is returned only on OK. In `TextOptionsFragment`, `sansButton` gets `SansCheckedListener` and `serifButton` gets `SerifCheckedListener`. The result should be exactly the same behaviour as today.

A test should pin that down. Checking the sans button should give "sans-serif" and checking the serif button should give "serif", with the opposite values on uncheck. The preview typeface should follow each time.